The child-click listeners across the app implement an interface called `BaseQuickAdapter.b_2` and override a method named `a`. These names say nothing about their purpose, which makes the click handling hard to read and maintain. They should use the adapter library's descriptive child-click listener interface and callback names.

In this file, the phone-company list click listener implements `BaseQuickAdapter.b_2` and overrides `a(BaseQuickAdapter, View, int)`. On a tap of `R.id.ll_name`, it builds a Bundle with the row's `contactCompanyId`. The behaviour is fine. The problem is the names: `b_2` and `a` don't say that this is the item-child-click callback, and the reason for the odd names is unclear. The same pattern shows up in many listeners, such as PicDeleteListener, PhoneBookItemClickListener, ProcessItemClickListener and RemarkLockClickListener. I'll switch all of them together to `BaseQuickAdapter.OnItemChildClickListener` and `onItemChildClick`.

The body stays as it is: the same id check and the same Bundle contents. Because of `@Override`, the compiler will catch a mismatch between the library and the new names. Any code that calls `a` on these listeners directly probably needs a look. A test should confirm that clicking `ll_name` still passes the right `contactCompanyId` and that other child ids do nothing.